The tournament match list crashes or misbehaves in two situations. A match that has not begun (status 0) may arrive without scores, and parsing those missing scores to colour the winner throws. Ranking rows (non-match children) return whatever recycled view was passed in, which can be null or a stale match card. Not-yet-started matches should show neutral colours, and ranking rows should render as harmless empty rows.

In the child view method of TotalMatchAdapter, every match row parses right_side_score and left_side_score with Integer.valueOf so it can colour the higher score green. A match with status 0 may have no scores, and the parse throws NumberFormatException. The fix is to treat both scores as 0 when status is 0. That makes them equal, so the existing equal-score path keeps the neutral colour. I prefer this to wrapping the parse in try/catch because it states why no scores exist. Bad data on a started match still fails loudly. RecentMatchAdapter has the same pattern and gets the same status guard.

For children that are not TYPE_MATCH, the method currently returns convertView untouched. That is null on first inflation and, on recycling, possibly an old match card. Returning a fresh empty View gives a defined row. The doc comment on TYPE_MATCH needs updating to say so. Tests should pin that a status-0 match with null or empty scores binds without throwing and keeps neutral colours. They should also check that 21 vs 18 still greens the right score, and that a ranking child returns a non-null empty view.